Each widget class that extends BaseRemoteViews overrides the base hooks under its own names. The overridden names are things like bindCover, setupClick, bindViews, updateDateText, updateText, spanX/spanY and spanTypeId. The result is inconsistent, and it no longer matches one shared base contract. Every widget, including the clock-calendar one, should implement the same common set of override points so they compile against the unified base class and stay easy to maintain.

Right now ClockCalendarRemoteViews overrides bindCover, which loads the cover through loadCoverImage, builds a PendingIntent from spanX and spanY, and attaches it to imgSet. It exposes spanTypeId, spanX and spanY as override properties returning typeId, 2 and 4, and refreshes CalendarInfo in updateDateText. The sibling widgets picked varying names for the same roles, though some share names such as bindViews or getSpanX/getSpanY. The base is being unified around bindEvents, updateContent, getLayoutRes, getTitleViewId, getIconViewId, loadImage and createPendingIntent, so these overrides probably no longer match anything in BaseRemoteViews and would fail to compile.

I'm renaming the hooks to match, not adding aliases in the base, so there is a single contract. The properties become functions because the base now declares them as functions. The values stay 2 and 4 in the same argument order, and getLayoutRes returns defaultSampleSize. Behaviour should be unchanged: the cover still loads into imgSet, the click intent still receives 2 and 4, and the text setting in updateContent is left as it is. Any remaining widgets that extend BaseRemoteViews still need the same renames. A test should check that the click intent on imgSet and the calendar fields are still set after an update.